In the base activity class, two protected fields have names that do not match the types they hold. The field holding the LayerManager is called `navigationStackController`, and the field holding the LocationReceiver is called `stackController`. Readers easily take them for navigation-stack controllers, which they are not, and this makes the notification, overlay, back-press and reset code harder to follow. The fields should have names that say plainly what they are: the layer manager and the location receiver. Behaviour must not change at all.

Right now the activity keeps two protected fields with misleading names. `navigationStackController` is typed `LayerManager` and is set from `LayerManager.getInstance()` during controller setup. It is also lazily filled from the same singleton in the notification and overlay paths when it is still null. In the back-press handling for `NavigationStackActivity`, a queued layer is checked and shown through it. `stackController` is typed `LocationReceiver`, is assigned `AppControllers.pageController`, and is only used to call `reset()` during teardown. Neither name says what the field is. The first even suggests a link to `NavigationStackActivity`, which appears in the same back-press method and makes that code confusing to read.

The need is readability alone. I will rename the fields after their types: `layerManager` and `locationReceiver`. I thought about leaving the fields alone and only adding comments, since a comment already notes "Manages the layers shown above the content". But a comment does not help at the call sites, where `this.navigationStackController.addLayer(...)` still reads like a stack push. Another option is to drop the field and call `LayerManager.getInstance()` everywhere, as the teardown code already does for `webViews.clear()`. That would change structure, though, and the lazy null checks show the field is expected to exist before the setup method runs. A plain rename keeps every code path the same.

Every use in this file has to move together. That covers the declaration, both null-check-and-assign blocks, both `addLayer` calls, the assignment in setup, the `isQueueEmpty`/`showQueuedLayer` pair, the `pageController` assignment and the `reset()` call. The null-check logic stays the same, so the notification and overlay paths still fall back to the singleton if they run before setup. The existing comment about that fallback remains true.

Both fields are `protected`, so subclasses may refer to them by their old names. I need to search the project for `navigationStackController` and `stackController` used through subclasses of this activity and rename those uses too, or the build will break. Nothing I know of accesses them by reflection, but a text search for the old names will confirm that. Other fields here, like `preferenceController` pointing at `routeController` and `webStorageController` pointing at `overlayController`, look just as mismatched. I will leave them alone to keep this change narrow.

No new behaviour needs testing. The checks that matter are that the project compiles with no leftover references to the old names, and that current behaviour holds. Showing a notification or overlay before setup should still add a layer through the singleton. Back press in a `NavigationStackActivity` with a queued layer should still show that layer. Teardown should still reset the page controller.